Entering or scanning a VIN currently brings up a confirmation prompt that has to be tapped through before the car lookup runs. That slows down filling in the car form and new orders. The lookup should run straight away on a VIN, with no prompt to confirm.

Today, when a VIN is typed into et_update_car_VIN or returned from the scan on a new order, a dialog appears. The code only carries on with the lookup after its confirm_btn is clicked. That lookup fills et_car_level, or shows the "没有匹配的车型" toast when nothing matches. The tests mirror this: they wait for ShadowDialog.getLatestDialog() to hold confirm_btn and click it. Since the prompt goes away in the production code, the tests must drop that step, or they will block in waitFor on a dialog that never shows. That leaves the ShadowDialog import in this test unused, so it goes too.

I am not hiding or auto-confirming the dialog. It is removed from the VIN flow, so the tests should not touch a dialog at all. What they should pin down is that setting the VIN alone leads to et_car_level reading "中端车". In the no-match case, the toast shows and order.dialog is not showing. Other tests that click confirm_btn after a VIN probably need the same cleanup.